Activity request codes are scattered as bare numbers across the group details screen and the chat screens. The avatar picker in group details uses 1001, and a comment has to remind readers that it must match the case in onActivityResult. These codes should come from one shared place. Then the launching side and the result handling cannot drift apart, and the meaning of each code is obvious.

In GroupDTActivity, tapping avatarLinearLayout when groupInfo is non-null opens the image picker for one image with request code 1001. onActivityResult then has a literal case 1001 that reads "select_result", takes the first Media's path and starts cropping. The two numbers are tied together only by a comment. GroupActivity and SingleActivity reuse 1001 for the album picker and also use 1002, 1004, 1005, 1007 and 1008 for other flows. Nothing enforces consistency in any of these screens.

I'll route these through named constants in BaseConstant, which I'll import here. CODE_ALBUM replaces 1001 in both the picker call and the switch case. The chat screens get CODE_CAMERA, CODE_FACE, CODE_ADDRESS, CODE_FILE and CODE_CARD. The constants have to be compile-time static final ints for the switch to compile, and each should keep its old value. The crop-result case and the rest of the handler stay as they are. A test should check that picking an avatar still reaches the crop step and then updateAvatar with the cropped path.